Building a JSON codec from a configuration callback gives back a nullable result, so every caller has to handle a null that only shows up on the invalid-indent path. Callers want a non-null codec, and also the entry points `createJson` and `lazy` that take the same configuration.

Right now `buildPrettyPrinter` returns `JsonCodec?`. It starts from `JsonConverter.DEFAULT`, runs the callback against a `JsonBuilder`, and returns a `JsonCodec` when the configuration is consistent. Otherwise it calls `Errors.invalid("Indent should not be specified when default printing mode is used")` and then returns null. The null comes only from that trailing `return null`. If `Errors.invalid` always throws, that return can never be reached, and the nullable type is just noise for callers. I need to check that `Errors.invalid` is declared to return `Nothing`. If it is not, Kotlin will reject the function once the return is gone and its return type is `JsonCodec`.

I'll make the return type non-null and delete the dead return. I'm adding `createJson` and `lazy` as thin `@JvmStatic` wrappers that delegate to `buildPrettyPrinter` instead of copying the builder logic, so all three stay in sync. Any existing callers that null-check or use `!!` on the result need tidying. A test should show that all three entry points give an equivalent codec for a valid configuration, and that setting an indent in default printing mode throws rather than returning null.